The power-saving and autostart adapter lookups are free functions that take the device model as a parameter. They should read as operations on the device model itself, so that call sites such as DeviceStateChecker stay consistent and easier to follow. Provider selection must behave exactly as it does now.

DeviceStateChecker picks both of its providers once, at construction. packageStateProvider comes from powerSavingAdapter(deviceModel), and stateProvider comes from autostartAdapter(deviceModel). Each one is nullable: when no adapter fits the brand, its availability flag falls back to false and its state becomes a failure. The change is only about form. I want the lookups to be extension functions on the device model's type, so the calls become deviceModel.powerSavingAdapter() and deviceModel.autostartAdapter(). The nullable return types and the construction-time selection stay as they are. I am not adding a wrapper or a lookup object, because an extension keeps the mapping logic where it already lives and only changes how it reads at the call site.

The declarations of both functions need to change to receiver form. Every other caller across the project probably also needs updating, because the old call shape will no longer compile. A test should confirm that a known brand still produces a non-null provider, and that an unknown brand still gives null and makes isStateAvailable false.